When an unregistered user updates a follow application's status on the notifications screen, the loading indicator turns on and never turns off. The reload never signals completion for unregistered users. The spinner should clear once the status update and notification refresh finish, whether or not the user is registered, so the screen doesn't look stuck.

Right now `updateFollowApplicationStatus` launches on `Dispatchers.IO`. It posts `onLoading` true from a separate Main coroutine, calls `repo.putUpdateFollowApplicationStatus`, and then calls `getUserNotifications` with a callback that posts false. For unregistered users, `getUserNotifications` sets `_obsNotifications.value` to empty and returns without invoking the callback, so nothing ever clears `onLoading`. The comments even note this. I'd rather make `getUserNotifications` invoke the callback on that early-return path than add special-casing at each call site. That way every caller that passes a completion callback gets it for both registered and unregistered users.

The early path assigns `_obsNotifications.value` directly. That is a main-thread-only setter if it is a `MutableLiveData`, and here it is being reached from an IO coroutine. So I'll wrap the `getUserNotifications` call in `withContext(Dispatchers.Main)`, which needs the import. I'll also update both comments to describe the new behaviour.

The ordering caveat stays: `onLoading` true is posted from a separately launched coroutine and isn't ordered against the request. In principle the false could be posted before the true, which would leave the spinner on. Other callers of `getUserNotifications` that pass callbacks probably need a look to confirm an immediate invoke is fine for them. A test should check that after the update completes for an unregistered user, `onLoading` ends false and notifications are empty. For a registered user, it should check the callback still fires after the reload.